`UiUtils.isNightMode` returns the opposite of what its name says. It reports true when the system is in light mode and false when the app forces dark mode. Callers relying on it get inverted theming decisions. It should return true whenever the app is actually in night mode.

Right now `isNightMode` compares the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_NO`. It returns that result unless `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and in that case it returns false. Both branches are inverted, and so are the KDoc and comments, which describe "not in night mode" as the true case. The fix is to compare against `UI_MODE_NIGHT_YES` and to return true when the app forces night mode. I also need to update the doc and comments so they match.

I'm not adding a check for `MODE_NIGHT_NO` forcing light mode. That would be a separate behavioural change, and here I only correct the inversion. `UI_MODE_NIGHT_UNDEFINED` then falls to false, which seems reasonable. Existing callers probably compensated for the inverted result, so each call site still needs a look. A test should pin down three cases: a night `uiMode` gives true, a `UI_MODE_NIGHT_NO` `uiMode` gives false, and a forced `MODE_NIGHT_YES` gives true regardless of `uiMode`.